Many view-binding spots across the app, including the comment list adapter, set visibility with the bare integers 0 and 8, and a few compare getVisibility() against 0. A reader has to remember what each number means, and it is easy to slip in the wrong one, say 4, which hides a view but keeps its space. I want every such call to name the Android visibility state it means, so each show/hide branch reads at a glance. Nothing on screen should change: every view should appear, disappear and take up space exactly as it does today.

In the comment adapter's bind code, each row makes a run of show/hide choices. Action type 222 shows the reply box and hides the photo, and any other type does the reverse. Null or empty images hide the picture view. Empty avatarUrl, nickname, time and content strings each hide their own view. A verifyType of 0 hides the verified icon. The like count shows only for deletable comments. Every branch passes 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the meaning sits only in the reader's memory.

The same habit shows up throughout the project: the logistic, receiver-address and profile-feed adapters, the media player's prepared listener, the shop category view's expand and collapse, the user-info update task, and the two HTML-mode touch listeners. The touch listeners also test getControlPanel(...).getVisibility() with == 0 and != 0. I want to fix all of these at once rather than leave some files with named states and others with bare integers.

The fix is to swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately using Android's own constants and not private ones in each class. The framework names are what every Android reader already knows, and they carry those values by definition. I am also keeping this a straight one-for-one replacement. Folding the repeated "equals(\"\") then hide, else show and set text" pattern into a helper is tempting, but it would change the structure of these methods and make any behaviour slip harder to spot.

The main risk is a wrong mapping. Writing View.INVISIBLE where 8 stood would keep the view's layout space and visibly shift the rows, so I need to check each call against its old value and not rely on what the branch seems to intend. The comparisons need the same care: != 0 must become != View.VISIBLE, not == View.GONE, because a panel that is INVISIBLE must still count as "not visible". The approval label text, the string resource plus a space plus approvalCount, and the null-safety limits the comments describe (only avatarUrl is documented as null-checked, not the other fields) stay exactly as they are, since this task is about naming only.

Files that never needed View before now need to import android.view.View; the media player listener, shop category view and user-info task are examples. The comment adapter probably already imports View because it builds row views, but I should confirm that rather than assume it. The same goes for the HTML touch listeners and the profile-feed adapter. I also want a project-wide search for any remaining setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() comparisons against integers, since more files take part in this cleanup.

Since behaviour must not change, the main check is that everything compiles and each call site keeps the same value. If there is an adapter test, it should bind a comment with action type 222 and another with a different type, plus rows with empty and non-empty images, avatar, nickname, time and content, and the three verifyType cases. It should confirm each view ends up VISIBLE or GONE as before, and that a recycled row flips back correctly. For the HTML listeners, a test should confirm that a tap shows the panel only when it is not already VISIBLE.